The Google-map tracking screen is broken. It never finds the selected device's model in the cached device list. It never shows how long a stopped device has been stopped. Pressing refresh sends the platform a command with no type, so the device is never asked for a fresh position. Tracking, stop times and refresh should all work as users expect.

Today DeviceTrackingG reads several fields using empty-string keys. When it scans Application.getCachedArray() for the selected device, it calls jsonObject.getInt(""). That throws or never matches, so `model` is never taken from the matching entry. When it parses locations, it reads StopTime with getString(""). The surrounding catch hides the failure, so StopTime silently stays unset. In sendCommand, it puts an entry with an empty key and an empty CommandType. The server gets a nameless parameter and no command type.

The fix is to use the real keys: "id" for the device match, "stm" for stop time, "SN" for the serial-number parameter, and "CR" as the command type for a position refresh. SN stays an empty value, as does Paramter. I'm not renaming Paramter, because the service probably expects that spelling. "stm" matches the key in the reply data the history test feeds in. The catch around StopTime stays, so locations without "stm" still parse.

A test should sign in and open the tracking screen. It should check that a marker is drawn at the device's position, converted from WGS-84 to GCJ-02. Then it should press button_refresh and assert that the platform records a command whose type is "CR".